ContentDispatcher's two draw-and-guess slots should open that game's screen through the holder the game screens actually live in. The shell is moving to drawing its routes through ContentDispatcher, so every slot needs to resolve to the right screen.

Two slots in ContentDispatcher draw the draw-and-guess game: slot 24 and an earlier slot marked "Same call as slot 24". Both call GameDrawScreens.GameDrawScreen with the owner, that slot's back callback, the composer and the flags (n2 << 3 & 0x70) | 0x8. Each sits behind composer.shouldRun and falls back to skipRest. The shell's route table now builds its routes from ContentDispatcher(repo, slot), so the dispatcher has to compile and resolve against the game screens. Those seem to be grouped per game (GomokuScreen, DailyQuestionScreen in GameScreens.kt), and the draw-and-guess screen is probably held the same way, which is why the GameDrawScreens reference needs a look.

I'll point both calls at DrawGuessScreen.GameDrawScreen and leave the arguments and flags untouched, so the slot logic doesn't move. I could keep a GameDrawScreens forwarder instead, but that only adds a layer for two call sites. These slots aren't routes; the games page reaches them. So beyond the route test, a test should open draw and guess from the games page and check that back closes it.